The calendar pager code passes dates around as the project's own date wrapper. Some helpers use one name for it and others use an unclear one. Callers have to convert to and from the standard kotlinx.datetime date. All of this list and pager code should work directly on kotlinx.datetime's LocalDate.

Right now CalendarPageContent takes its baseDate and anchorDate as cc.CalendarState. Its onSelect callback receives a CalendarState, and onDaysChanged is a suspend callback over a list of CalendarState. Sibling helpers such as selectCurrentItem, invokeListCallback and launchListCallback use a type called c1_2 for what is probably the same date. YearMonth turns a Month into a number through z2_2.b. So the same idea goes by several names, and anything working with kotlinx.datetime has to convert at the boundary. I am replacing every one of these with kotlinx.datetime.LocalDate rather than adding adapters around the old types. Adapters would leave the duplication in place. I am keeping the @JvmSuppressWildcards annotations so the JVM signatures of the suspend callbacks keep the same shape.

Callers that build CalendarPageContent, and the code that fills the day lists, still need a look and a switch to LocalDate. If the old type had extra fields beyond year, month and day, that data would be lost, so I need to check. A test should pin down that YearMonth.atDay gives the expected LocalDate. It should also check that selecting on the current page passes the chosen LocalDate through to onSelect unchanged.